The photo-video flow uses classes with unreadable names. The application class is JTNRTND, the export screen is HDECNMB, and the music service is appImageServicemusic. This makes the editor, its doc comment and the tests hard to follow. Give the application class and the export screen names that say what they are, and keep every reference working. The editor should still hand off to the export screen after a successful render.

Today PhotoVideoActivity keeps a JTNRTND field and fills it from JTNRTND.getInstance() in onCreate. It uses that object's selection to order the photos. After the render returns Config.RETURN_CODE_SUCCESS, it starts HDECNMB. On any other code it shows a "Something went wrong" toast. Neither name explains its role, and the class comment has to describe them in words: the application's selection and the export screen. So the names should carry that meaning themselves. I'm renaming the application class to PhotoVideoApp and the export screen to ExportActivity, and the music service becomes ExportService. In this file the field type, the getInstance call, the intent target and the Javadoc change. The control flow and the messages stay exactly as they are.

A rename like this touches much more than this file. The manifest entries for the application, activity and service need updating. So do any other callers of getInstance and the imports that pointed at the old service package. These probably need a project-wide search. PhotoVideoTest already asserts which component the editor starts and which service the export screen starts. It should now check that the editor's started intent names ExportActivity and that the service intent names ExportService. It should also check that the two export stages still report their progress text.